The 500 km milestone attaboy fires more than once when the distance jumps past several 500 km marks at once. The stored mark only moves forward by 500, so later runs match again. One jump should produce exactly one attaboy.

Right now, when number500 is greater than zero, the rule returns MILESTONE_500K, or MILESTONE_500K_MORE when number500 is above 1. Before that, it stores lastMilestone + 500 through set500KilometerMilestone. Take a jump across three marks. The stored value moves up by only one mark. On the next evaluation the gap from lastMilestone is still large enough to match, so the user gets a string of repeat attaboys for distance already counted. The fix is to store the highest mark actually reached. Going by the comments, number500 probably counts marks reached, so I will store number500 * 500F, which matches the float the dao setter takes.

I have not checked how number500 is worked out above this block. If it counts marks passed since lastMilestone rather than marks in total, number500 * 500 would be wrong, and I would need lastMilestone + number500 * 500 instead. I need to confirm this before committing. A test should pin both cases down. A single-mark crossing stores the next mark and returns MILESTONE_500K. A multi-mark jump returns MILESTONE_500K_MORE once, stores the highest mark reached, and does not match on the next run with the same distance.